The floating "tap here" animation on the first unopened light stick in the cheer list is built by a helper named ImageUploader. Several upload and bitmap classes share that name, which makes the code confusing to read. The animation helper should be named for what it does. What users see must not change.

The adapter imports ImageUploader from common.base.support.utils.anim and calls createAnimation(350, 5, -1) for the row where isFirstUnOpen is true. It starts the result on ivReceiveAvailable. Other classes called ImageUploader do image uploads or bitmap file work. A reader seeing an "uploader" build an animation cannot tell which one is meant. I'm giving the animation its own utility class in the same anim package and keeping the createAnimation(duration, distanceDp, repeatCount) signature. That way this call site changes only the class name.

The new helper moves the view up by distanceDp, converted to pixels, and reverses each cycle. A repeatCount of -1 (Animation.INFINITE) makes it run forever. Other callers of the old anim-package ImageUploader still need a look, and it can probably go once none remain. A test should check the duration, the REVERSE repeat mode, the INFINITE repeat count and the upward offset.